Several player paths fail where they should simply work. A seek before the first play(), or after stop(), is treated as an error. A download waiting for the network keeps its thread alive after the player is stopped. Unregistering the connection listener throws when the factory was built without a network checker. Buffering gives up after one failed request, and it breaks on a server that ignores Range headers. The real player can drop audio chunks that arrive close together, and play() before init() hangs forever. Each of these should behave sensibly and be covered by tests.

These fixes sit in different places: StreamingBufferManager, RealPlayerImpl, PlayerImpl and DefaultPlayerFactory. PlayerTest has to cover each one so none comes back. The seek path in PlayerImpl always calls pause() after syncing state, even when the player is READY or STOPPED and there is nothing to pause. When the buffer is at 100 it also sets seekPosition to the full duration, so any seek at or past 94% of the duration jumps to the end. I plan to skip the pause in those two states and use the smaller of the request and the duration. In the existing seek test, play() now moves after the STOPPED buffer state and after a seek to 3000. A second seek follows stop(), and then I assert that events.errors is still empty.

For the network wait, DownloadRunnable waits on the manager's lock while offline. Nothing wakes it when the state becomes STOPPED, and its stopped flag and the manager's state are not volatile, so the thread can hang on. I will notifyAll on the lock whenever the state is set to STOPPED and make both fields volatile. The test turns the checker offline, stops, inits, waits until the DownloadRunnable's run is WAITING, stops again, and waits until that thread is gone. It relies on a Host.threadIn helper, which probably needs to exist or be added. The extra connectivity broadcast while offline raises checker.checks from 2 to 3. The same test also builds a DefaultPlayerFactory with a null checker and unregisters it. Today that hits unregisterReceiver with a receiver that was never registered, so the method should do nothing when networkStateChecker is null.

downloadRange currently catches every IOException and IllegalStateException from openStream and every IOException during the copy, reports a buffer error and sets STOPPED. That skips the retries in DownloadRunnable.run. Letting downloadRange throw IOException hands a failed request to those retries. The track length is read only from Content-Range, so a server that answers 200 with the whole body gives no length. Using the entity's content length for an SC_OK answer covers that case. A new test streams one track whose first request fails and one served without ranges. Both must reach STOPPED with no buffer errors. StandInServer's failOnce and ranges switches still need a look, and may need adding.

In RealPlayerImpl, onDataReceived reuses a single writer and overwrites its chunk before the previous thread has read it. Creating a fresh AudioWriter per chunk fixes that, and it is simpler than queuing chunks through the one shared writer. play() loops on audioReadyMonitor.wait() and swallows interrupts, so before init() it waits forever. I would rather wait a bounded 2 seconds and then throw IllegalStateException than block without limit. stop() releases the track but keeps the reference, so I will null it out. That also lets the next init() create a new track.

That null reference matters for pause() and seek() after stop. They probably need to check audioTrack for null, and I still have to look at them, because the test calls both after stop() and expects no exception. The comment about the first play() after init() or stop() also changes, since the track is gone after stop.

The RealPlayerImpl test runs play() on its own thread with a bounded join, so a regression fails the assertion instead of hanging the suite. It checks that a refusal happened. It registers a ShadowAudioTrack data listener, feeds two four-byte chunks with distinct values, and waits until both arrive. Threads may finish in either order, so it compares them as sets. The listener is removed and the player released in a finally block.